In the notifications screen, infinite scroll stops for good when a page request fails. A server error message, an unsuccessful HTTP response, a network failure or no connection all leave the list stuck. Scrolling again later should retry loading the next page.

The paging code in NotificationActivity gates requests with a canLoadMore flag. It is probably cleared before a request starts, so scrolling doesn't fire duplicate calls, and it is restored only when a chunk arrives. On the error paths nothing restores it. That covers the "Message" toast branch when the body reports no success, the response.message() branch for a non-successful response, onFailure, and the no-network else branch before any call is made. Each of these only shows a toast and, apart from the no-network branch, dismisses the dialog, so once any of them is hit the scroll listener never asks for more.

The fix is to set canLoadMore back to true on every one of those paths. I'm keeping the flag rather than adding retry logic, because the user's next scroll is a natural retry. I still need to check where the flag is cleared and how the success branch handles an empty last page. That page should probably keep paging off. A test should confirm that after each failure kind, a further scroll issues a new request for the same page.